In the chest menu's slot-filling loop, the local holding a slot's per-item limit is named `combined`. That suggests a sum of existing and incoming counts, but the value is the slot's maximum for this stack. It should be renamed so readers don't misread how many items get placed into an empty slot.

In this branch of the loop the slot is empty and `method_7680` accepts the stack. The code then asks the slot for its limit with `method_7676(stack)` and moves `Math.min(stack.method_7947(), limit)` items in via `method_7971`. The neighbouring comment says the same thing: with a limit of 16 and 40 incoming, 16 go in and 24 stay. Nothing is being combined here, because the slot is empty. The name `combined` probably comes from the merge path for non-empty slots, where adding counts together makes sense. Here it hides what the value is.

I'm renaming the local to `maxStack` and leaving its single use and the logic unchanged, so behaviour stays identical. A test, if one is added, should check that an oversized stack is split at the slot's limit and the remainder stays in the source stack. Other files change alongside this, and this rename doesn't depend on them.